The confirm-dialog accessor that reports which button was pressed is called getResult in the team request listener. That name reads like a computed outcome, not a button index. The listener should use a name that says it returns the pressed button, matching the other dialog listeners being renamed, so the friend-request accept and decline logic is easier to read.

Today TeamRequestListener's onHide asks selectionDialog.getResult() whether the user pressed button 1 or 2. On 1 it removes the dialog from ControlManager, then sends the add-friend confirm with 1 and card.startTime. On 2 it sends the confirm with 0. Any other value leaves the dialog up. The accessor is being renamed on ConfirmDialog to getPressedButton across the listeners, so this call site has to follow or it won't compile. I keep it a pure rename rather than adding a wrapper or keeping getResult as an alias. An alias would leave two names for one thing and undo the point of the rename.

The branch values, the removal order and the card.startTime argument all stay as they are. I still need to check that ConfirmDialog's renamed method keeps the same 1/2 semantics, and that no other callers of getResult remain. A test should confirm that button 1 sends 1 and button 2 sends 0. It should also confirm that any other value sends nothing and leaves the dialog shown.